Gallery80494 carries needless boilerplate. Its options-menu overrides store the super call's result in a temporary before returning it, and the thumbnail click handler uses a raw, redundantly cast Class, which triggers lint and compiler warnings. This is part of a cleanup of the sibling gallery activities, and behaviour must stay exactly the same.

Today onCreateOptionsMenu and onOptionsItemSelected each assign super's return value to a local named result and then return it right away. Nothing runs between the two, so returning the super call directly gives the same result. In the thumbnail holder's click handling, Class.forName for Gallery80494_Content is cast to a raw Class and assigned to a raw Class variable. Class.forName already returns Class<?>, so the cast adds nothing. The raw type is what the compiler flags, in the variable's declaration and in the cast. Typing the variable as Class<?> and dropping the cast removes the warning.

The surrounding try block still catches the lookup failure as before, so the exception handling stays as it is. These are pure refactors, and no new test is needed. The existing behaviour to confirm is that the menu still inflates and tapping a thumbnail still opens the content activity with index_position set.